Rebinding a UDP socket with an explicit port misbehaves. Calling bind again on the same port creates a fresh socket and starts another receive loop, while the old receiver can throw, report a spurious error, and close the new socket. Sending on an unbound socket also reports success without sending anything. Binds, rebinds and sends should behave predictably and report only real errors.

Today the bind path opens a new DatagramSocket whenever localPort is null or a port is passed. A repeated bind with the same port therefore replaces `socket` while the earlier socket still holds the port. The receive thread reads the `socket` field on every iteration, so it may pick up the new instance. When the old socket is closed or fails, its thread catches the exception, calls onError and then close(), which tears down whatever socket is current at that moment, possibly the new one. sendMessage uses `socket?.send`, so with no socket it silently does nothing and still goes on to report success. Also, `socket` and `running` are written on one thread and read by the receive thread without any visibility guarantee.

I'll create a socket only when localPort is null. The existing check already closes first when a different port is requested, and I assume close() resets localPort to null so the rebind goes ahead; that still needs a check. startReceiving will capture the socket into a local before the thread starts. The thread receives only on that instance and reports onError or calls close() only if `running` is still true and the captured socket is still the current one. Stale threads then exit quietly. Both fields become @Volatile. sendMessage throws SocketException("socket is not bound") when there is no socket, so the existing catch turns it into a failure. Tests should cover: a same-port rebind keeps one socket; a different-port rebind produces no onError and the new socket stays open; sending before bind fails.